The Sintegra record built for a fiscal document does not carry the note's values, so that information is missing from the generated file. Separately, a document number with no digits fails with an obscure parse error. The number case should instead give a clear validation message naming "Nº do documento".

The method that builds the record sets the number, CFOP, emitente, situação and brancos, but never fills in the note's values. I'll call preencheValoresNota(st, doc) after the emitente and before the situação. That helper and its overrides in subclasses still need checking, since the values to fill probably depend on the document type.

converteNumeroDocumento keeps only the digits of doc.getNumero(), takes the last six, and passes the result straight to Integer.parseInt. If the number has no digits, the string is empty and parseInt throws a NumberFormatException that tells the user nothing. I could catch that exception, but checking first with the existing ValidationDSL, naoVazio("Nº do documento", numero).valida(), reports the error the same way as the project's other validations. Whether a null getNumero() reaches the check or fails earlier inside StringUtil still needs a look. Tests should pin down that "NF-1234567" gives 234567, that a number with no digits raises the validation error rather than a parse error, and that the record now has its values filled.